The test that creates a task from the task list page builds its own test-only host activity and attaches the list fragment by hand. So it never exercises the task list as users actually reach it, inside the main screen. It also depends on a host class borrowed from another test. The test should drive the real task list page as it appears in the main screen, so that creating and then opening a task is checked end to end.

Right now theTaskListPageCreatesATaskInAGroupAndOpensIt builds TaskListPageTest.Host through Robolectric and creates TaskListFragment via Companion.newInstance(). It adds the fragment to android.R.id.content with commitNow, then calls settle(). Later it reads the next started activity from shadowOf(host), once for the new-task click and once for the click on the "Write" row. This bypasses the main screen entirely, so a break in how the main screen hosts that page would go unnoticed. It also couples this test to a helper nested in another test class.

I'll get the page through MainScreenTest.page(1), which probably returns the fragment at that position of the main screen. I'm assuming index 1 is the task list, and that still needs a check against the main screen's page order. I'll type the variable as a plain androidx Fragment, so the TaskListFragment import goes away. With no host variable, both started-activity lookups have to go through page.requireActivity(), which is the main screen's activity. I'm not writing another manual setup in this file, because that would repeat the same shortcut. The test still has to show that pressing ViewIds.newTask opens ManageTaskActivity, and that the saved task gets contact 42. Clicking the "Write" row must then open an editor showing "Write". That last step only holds if the list refreshes inside the main screen without the explicit settle() that was there before, and I should verify that.